When the popup menu is scrolled, tapping a row selects or runs the wrong entry. The tap hit-test does not line up with where the rows are drawn. A first tap on a visible row should select that row, and a second tap should run it, at any scroll position.

Right now, a release that moved under 10 pixels counts as a tap. The code takes any release inside the menu rectangle (x, y, width, height) and works out the row index from pointerY minus bottom plus scrollTarget, divided by rowHeight plus rowPadding. That ties the row index to bottom and to scrollTarget, which is where scrolling is heading. The rows themselves are laid out from the menu's top edge and drawn at the current scrollOffset. So once the list is scrolled, or while the scroll is still animating, the index points at a different row than the one the user touched.

I'll compute the index from the same base the rows probably use: pointerY minus y minus 2, plus scrollOffset. I'll also shrink the hit rectangle by the same 2-pixel inset top and bottom (y + 2, height - 4), so a tap on the border strip no longer maps to a row. The test should open the menu and press DOWN eight times so it scrolls. It then taps the centre of row 7 and checks that selected is 7. Next it taps row 8 twice and checks that the mail entry opens. The same "hit-test where it is drawn" fix is going into the login remember icon and the options rows.